The dialog no longer matches its layout. The view IDs for the cancel and confirm buttons are now tvCancel and tvConfirm, in line with the naming used elsewhere in the layouts. The dialog still reaches for cancelButton and confirmButton through its binding, so it fails to compile against the regenerated binding. The press animation and the confirm/cancel click handling need to keep working under the new names.

Right now OrdinaryOneDialog gets both buttons from its generated view binding through the cancelButton and confirmButton fields. It uses them in three places. Setup attaches TouchAnimator press animations to them. setOnConfirm and setOnCancel each install a click listener that passes the view and the dialog itself to the caller's Function2. The layout IDs are now tvCancel and tvConfirm, so the old binding fields no longer exist. The fix is a rename at each of those three places. The behaviour stays the same: the dialog stays non-cancelable, the confirm click still does not dismiss it, and the listener still has to call onDismiss() itself.

I'm keeping the binding access and changing only the field names. Going back to findViewById, or adding aliases in the layout, would bring back the mismatch this rename is meant to clear. I still need to check whether any other dialog or screen inflates the same layout, or reads these binding fields, because those would break in the same way. A quick test should show the press animation on both buttons, a confirm tap calling the listener with the dialog instance while leaving it open, and a cancel tap calling its own listener.